MaskingMediaSource's masking timeline still calls a duplicated utility helper, Util2, to compare period and window UIDs. Other classes across the project are being moved to the shared media3 utilities, and this one should follow so there is a single source of helper behaviour. The placeholder-UID masking in getPeriod, m and getWindow must behave exactly as it does now.

Right now the timeline wrapper inside MaskingMediaSource uses Util2.areEqual in three places. In getPeriod, when setIds is true and the delegate's period.b equals periodUid, it swaps in PLACEHOLDER_UID. In m it returns PLACEHOLDER_UID when the delegate's uid equals periodUid. In getWindow it replaces window.a with Window.q when it equals windowUid. The need is consistency: sibling classes are switching from Util2 and Assertions3 to androidx.media3.common.util.Util and Assertions. I could leave Util2 in place, but keeping two helpers for the same null-tolerant equality check invites drift. So I import androidx.media3.common.util.Util and point all three calls at Util.areEqual.

Util.areEqual should probably give the same null-safe equals semantics as before, including when periodUid or windowUid is null. That is worth checking. The import goes above the existing android.util.Pair block. Once every caller has moved off Util2, it can probably be dropped, but I still need to check whether anything else uses it. A test should cover the existing masking: getPeriod with setIds true and with setIds false, m, and getWindow, each with matching and non-matching UIDs.